The self-stock manager keeps its list as generic stock-list row objects, the same type the database lookup cache uses for rows with pinyin and star data. The self-stock list needs its own plain record of code, name and market. Also, when a user removes the last self stock from the web page, the saved list is not cleared, so the old stocks come back after a restart. Emptying the list from the page should persist, so the app starts with no self stocks. Adding, removing, loading and reading self stocks should otherwise work as today.

Today `SelfStockManager` holds a `Vector<StockListItem>` and builds those items in `addStock`, in the save routine and in both branches of `loadSelfStockList`. It only ever uses the code, name and market. `StockDatabaseService` uses the same type for its one-entry lookup cache, built with the five-argument constructor that also carries pinyin and star. `SelfCodeJsInterface` reads `getStockCode()` and `getMarketId()` off whatever list it walks. One row type is serving three purposes.

I'll introduce `SelfStockInfo` with code, name and market, plus optional pinyin and star, so the database cache can keep its five-argument form. The getters become `getCode()`, `getName()` and `getMarket()`, and equality and hash code are based on the code alone. I considered keeping `StockListItem` and only adding the persistence hook. But the type is shared with code that has nothing to do with self stocks, and the switch is mechanical. It touches the field, the iterator in `removeStock`, `getSelfStockVector`, the code-array getter, the existence check, `StockDatabaseService.queryStockInfo` and `getStockMarket`, and the JS interface. In the JS interface `marketid` now comes from `getMarket()`. That value is the market string from `MiddlewareProxy.getStockMarket`. I still need to check that `StockEntry` is happy with that string where it used to get a market id.

The persistence gap looks like this. The comment in `addStock` says the stored file is not rewritten there. `removeStock` only rebuilds a list of the remaining codes for listeners, and I see no write to the file in it. So when the page removes the last stock, the file still holds the old "code,name#" entries, and `loadSelfStockList` restores them on the next start. I'll add `onSelfStockListEmpty()`, which calls `saveSelfStockList("")`, for the web page path to call. That reuses the existing routine: it deletes the old file and writes whatever codes it receives. I don't need a separate delete-only path.

There are edge cases. I must check how `saveSelfStockList` turns an empty string into `codes`. If it splits, it may end up with one empty code rather than none, and then it could write a stray "," entry or a name lookup for "". I also need to confirm whether that routine replaces the in-memory `selfStocks` with its `items`. If it does, the manager's live vector ends up empty, which is what we want. Equality by code is new. The manager's own loops compare codes explicitly, and `addStock` still inserts at the front with no duplicate check, so its behaviour does not change. Any caller that does `contains` or `remove(Object)` on the live vector from `getSelfStockVector()` would now match by code, though, and I'd like a quick look at those callers.

The other files need to follow. Imports of `StockListItem` change to the new type. The JS interface must call the new hook when the page reports an empty list; I still need to wire and check that. The remaining files that use the old getters must be updated too.

Tests should pin down the following. Adding A then B gives the sync order B then A. Removing a code drops every entry with it, and listeners are notified even when nothing matched. Loading "600000,A,B" yields code 600000 with name "A,B". `getStockMarket` still returns null for unknown or null codes and reuses the cache for a repeated code. After `onSelfStockListEmpty()`, a fresh load produces an empty list and no blank entry.